The relative-time formatter in TimeUtil calls its count of whole seconds "mill" and its helper "dealMill". Anyone reading it takes these for milliseconds, though the value is already the input divided by 1000 and rounded up. Rename the variable and helper so the names say seconds. The formatted output must stay exactly as it is.

Today the method takes `mls` in milliseconds and computes four rounded-up counts: `mill`, `minute`, `hour` and `day`. `mill` comes from `Math.ceil(mls / 1000)`, so it holds seconds, not milliseconds. The method walks the counts from largest to smallest. When `minute - 1 > 0` is false but `mill - 1 > 0` holds, it calls `dealMill`. That helper prints "1" plus the minute string when the value is exactly 60, and otherwise prints the number plus `wlan_second`. The name `mill` sits beside `minute`, `hour` and `day`, which are all named for their units, so the mismatch invites someone to "fix" the division or to treat the threshold as milliseconds.

The fix is a pure rename: `second` for the variable and `dealSecond(long second, ...)` for the private helper, with the `== 60` check and the append calls moved over unchanged. I am not restructuring the rounding or merging the 60-second case into the minute branch. That would change behaviour, and the goal here is names only. `dealMill` is private, so any other callers can only be inside this class, and I still need to search there for them. The existing explanatory comments already speak of seconds, so they stay. A test should pin the current outputs before and after the rename: a seconds value, the exact-60 boundary that shows as one minute, and the "just now" case.